The report classes in com.lanriza still call the shared client helpers by their old names. AmountFormatter is now ValueFormatter, AppSession is now AppCache2, MessageDialog is now MessageDialogs, and ReportLoader's load method is now readReport. Until every caller moves over, the report module will not build against the current common library. Please update AttributeWiseDataSource, and the other report data sources and printers, to use the current names. Report output must stay exactly as it is today.

AttributeWiseDataSource uses the old helpers in three places. It calls AmountFormatter.getTypeName and getStyleName, each with false, for the "type" and "style" fields. It holds the session's getFormatter() result in an AmountFormatter local for the pieces calculation. For a positive shelf id it looks up the shelf in AppSession.getInstance().getShelves() and casts the result to Shelf. I take the renamed classes to have the same signatures: ValueFormatter keeps getTypeName, getStyleName and whatever the pieces code calls, and AppCache2 keeps getInstance and getShelves. So a one-for-one rename is enough, and I keep every argument, the cast and the "Store" fallback unchanged.

I could route the shelf lookup through parent.context.session, since that object already supplies the formatter. That would change which object answers the call, though, and I can't tell from here that it is the same instance. Calling AppCache2.getInstance() directly matches the current behaviour. The pieces arithmetic, the zero-quantity guard and the missing-shelf failure all stay as they are. Fixing any of those is outside a rename.

The same sweep covers AddressDataSource, InterestReportPrinter and BillStickerPrinter. InterestReportPrinter and BillStickerPrinter also need MessageDialog changed to MessageDialogs and the ReportLoader load calls changed to readReport. Other files in the package probably need the same edits, so I'll search for every remaining old name. In this file the new AppCache2 import goes above the AdcNumberFormatter import; the order is odd but harmless. A good check is that the module compiles, and that a fixture report renders the same type, style, pieces and shelf columns before and after. That includes a shelf id of zero or less still printing "Store".